When a user sends an MMS on a device that has no MMSC stored, the app starts loading the default APNs but then sends the message straight away with the empty settings, so the send fails or goes to no server. The message should instead wait until the APN settings are loaded, and then go out using them, so first-time MMS sends work.

Today `sendMMSMessage` reads `sendSettings` and, if `mmsc` is empty, calls `initApns`. `initApns` is asynchronous: `ApnUtils.initDefaultApns` later invokes `onFinished`, which only reassigns `sendSettings`. Meanwhile `sendMMSMessage` carries on at once. It builds the klinker `Settings` from the still-empty `sendSettings` and sends. The old comment implies the re-read helps, but it comes too late for the message in hand. I want to defer the send rather than block or poll. So I queue the message when `mmsc` is empty, return early, and have `onFinished` drain the queue after refreshing `sendSettings`.

To make that work I move the body that builds settings and sends into a private `sendWithCurrentSettings`, so the direct path and the callback share it. I copy the list before clearing it and then send, so the queue is empty before any send runs. If a second MMS arrives while APNs are still loading, it is queued and `initApns` is called again. Whether a repeated init is harmless probably needs a look. If `onFinished` still yields no MMSC, the queued messages go out with empty settings, as they do now.

Tests should check three things. With no stored MMSC, nothing is sent before the callback. Once it fires, exactly one send happens, using the loaded MMSC. With an MMSC already stored, the message is sent immediately.